The tutorial list item's data binding class does not build against the AndroidX data binding library. It overrides and calls base-class methods under short, unclear names that the library does not declare, and it never implements several methods the library requires. The item binding should compile and behave like a normal binding: pending-state checks, rebinding and full invalidation should work, and variable or field updates should be cleanly declined.

Right now ItemTutorialBindingImpl sets dirtyFlags to 0x2L, probably in its constructor, and then calls d(). findViews allocates a four-slot array and fills it through ViewDataBinding.c. The binding work sits in a() and the pending check in b(), both marked as overrides. None of these names match ViewDataBinding's API. I need requestRebind for the rebind and mapBindings for view collection. mapBindings returns the array itself, so I pass a length of 4 to keep the comment about reading views[3] true. The other two become executeBindings, which is protected in the library, and hasPendingBindings. The abstract methods are still missing as well. invalidateAll should set dirtyFlags back to 0x2L under the same lock that every other access uses, and then call requestRebind. setVariable and onFieldChange can return false, because this layout declares no variables and observes no fields.

DataBinderMapperImpl has the same problem and needs the same treatment. That means collectDependencies, and getDataBinder taking a DataBindingComponent. It also needs the array-of-views overload, getLayoutId and convertBrIdToString, each with an empty result. A test should check that the module compiles. It should also pin down three behaviours: a freshly bound item reports pending bindings, invalidateAll marks it dirty again, and setVariable returns false.